The SSM for SAP model classes no longer compile against the shared builder helper, which now takes setters in curried form. RuleStatusCounts and OperationEvent must again convert to their SDK objects, with each count or field set only when it is present.

Right now RuleStatusCounts.buildAwsValue passes each setter to optionallyWith as a two-argument lambda, such as _.failed(_), and unwraps each primitives.Integer to a Scala Int. The helper's optionallyWith now expects a setter of shape B => A => B. The builder method has to be passed as _.failed and eta-expanded, and that is where the types stop lining up. The SDK setters probably take java.lang.Integer, and the Int-to-Integer implicit conversion is not applied when a method is eta-expanded against an expected A => B. So I box the value explicitly with Int.box inside the map, which makes A equal java.lang.Integer. I prefer that to writing an explicit lambda per field. OperationEvent needs the same setter rewrite, but its values already have the right reference types.

The edge case that matters is Absent: the builder must be left untouched, so the SDK getter should probably return null. A test should build RuleStatusCounts with a mix of present and absent counts and check the SDK getters. It should also wrap the result back with asEditable and compare it to the original.